When the storage permission request on the React Native page finishes, the page's album-state callback should be notified. Today MyRNActivity looks for that callback on a different package, so the notification may never reach the bridge module the page talks to. The permission result should reach the module created by the package that registers DesignBridgeManager.

At present, DesignReactPackage builds a new DesignBridgeManager inside createNativeModules and adds it to the returned list. Nothing keeps a reference to it. MyRNActivity.onRequestPermissionsResult walks the packages of the ReactInstanceManager and, for each TextItemSource, invokes albumNotifier.addAlbumStateNotification. The bridge module that JavaScript uses is the one DesignReactPackage creates, so the callback is probably registered on an object the activity never reaches. The fix is to store the created module in a public albumNotifier field on DesignReactPackage and have the activity match DesignReactPackage instead. I keep the field name so the activity's permission handler only changes its type check, cast and comment.

Because the field holds only the module made last, a context rebuild that calls createNativeModules again replaces it with the new module, which is the live one. That is what I want. Before any module exists, the field is null. Also, addAlbumStateNotification may not be set yet. The activity's try/catch prints the resulting exception and moves on to the next package, so nothing crashes. Other references to TextItemSource's albumNotifier still need checking. A test should confirm that the callback receives the string "Android 权限回调" through DesignReactPackage.